The language-change event payload cannot be fully used from its Builder. The message has three string fields, language, previous language and source, but the Builder offers no way to set, clear or read them. Callers have to build the message some other way. The message's parser is also created without knowing the default instance it should be based on. I want the Builder to expose the usual setters, clearers, getters and has-checks for all three fields. I also want the parser tied to the message's default instance, matching the other event payload messages that get the same treatment.

Right now the Builder for EventPayloadLanguageChangeDone is only a constructor that casts the passed-in GeneratedMessageLite and hands it to super. It has no field methods. In dynamicMethod, the lazily created parser is built inside the double-checked PARSER block as a DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create new messages while parsing. The fix is to pass DEFAULT_INSTANCE, which I'm applying the same way across the sibling payload classes.

For the Builder I'll follow the lite-builder convention. Every mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can be chained. Readers delegate straight to instance with no copy. This covers language, previousLanguage and source, each with set, setBytes, clear, get, getBytes and has. I could write the field state directly from the Builder instead. I'm not doing that, because the message class already owns the logic for setting presence bits and checking for null, and copyOnWrite is what keeps a built message from being changed afterwards. I do need to check that the message's own setLanguage, clearSource and related methods are reachable from the nested Builder, and that ByteString is imported.

Edge cases: if setLanguage is given null, the behavior depends on the message's own null check. After a clear, has must return false and get must return the default string. A test should check a few things. Building with all three fields set round-trips through toByteArray and parseFrom. The has flags follow set and clear. Changing the builder after build() leaves the built message unchanged. The parser's parseFrom on empty bytes gives a message equal to the default instance.